The dialogs and screens scale their sizes, paddings and text from a shared settings value called imageWidth (and imageHeight). That name suggests an image's size, but the value is really the device's screen dimensions used for layout scaling. This misleads anyone reading or changing the sizing code. Rename it so the scaling code says plainly what it scales by, with the on-screen results unchanged.

In this help dialog, every dimension is taken from a 720-px design width and scaled by settings.imageWidth. The pager width is 680 * imageWidth / 720, and its height keeps a 267:445 ratio. Padding is 5/720 of the width, the page and help text are 50/720, and the open button text is 30/720. The value is really the screen's width, so "image" is the wrong word. The same misleading name runs through HelpDialog, LoginDialog, HistoryActivity and ProfileDrawer, and the height twin is scaled against a 1280-px reference. I will rename the pair to screenWidth and screenHeight. That covers the field on the settings/config object, probably where it is set from the display metrics, and every use, including the comments that cite the old name.

I considered keeping imageWidth as an alias beside the new name. I rejected it because the callers read the field directly, and two names for one value would invite drift. A straight rename also lets the compiler point out any reference I miss. Anything that reaches the field by string or reflection still needs a look. The arithmetic must stay exactly the same, including the multiply-before-divide order that limits integer truncation. A test should confirm the sizes do not change: at screenWidth 1080 this dialog's pager should still be 1020 by 1700.